Form list item selectors pass a hard-coded 28 as the data binding variable id for each row. That id is generated and can shift whenever layout variables change, which would quietly stop rows from binding. Rows should bind to the item view model reliably.

Right now the `ItemViewSelector` in `BiaoDanItemViewModel` calls `setBindingVariable(28)`, then picks the layout from `layoutOfPosition(position)`. The same literal 28 appears in `XuanZeQiListViewModel` and in many of the RQZ_* view models. One of them even carries a comment calling 28 the generated binding variable id. The number only holds as long as the data binding compiler keeps assigning that slot to `itemViewModel`. Adding or renaming any variable across the layouts can renumber it, and then every row gets the wrong variable or none.

I could pull 28 into one shared constant, but that still hard-codes a generated value. The better fix is to reference `BR.itemViewModel` from `com.drasaren.rqz.BR` directly and add that import to each file. I also have to drop the stale comment. Every selector using 28 has to change together. I still need to check that each item layout actually declares a variable named `itemViewModel`, or the build will fail. A test should confirm that a rendered row's binding receives its `BiaoDanItemViewModel`.